The activities that route tel:, mailto:, geo: and market: links call IntentFactory.createIntent with raw numbers like 0x38 or 8 | 0x20. It is unclear which URI handling options each scheme gets. The calls should name the options they use, so that they can be read and checked.

IntentFactory defines its options as bit flags. DROP_SLASHES is 0x01, KEEP_QUERY is 0x08, ENCODE_FRAGMENT is 0x10 and TRIM is 0x20. Of these, only BASE_FLAGS and MARKET_FLAGS are visible outside the class; the rest are private. The callers therefore OR in literals instead. 0x38 means keep query, encode fragment and trim. 8 | 0x20 means keep query and trim. That is correct, but only someone who already knows the bit layout can tell.

I'll relax KEEP_QUERY, ENCODE_FRAGMENT and TRIM from private to package-private. That is enough for the Html activities, which call them qualified by class name, presumably from the same package; that still needs a check. I won't make them public, because BASE_FLAGS and MARKET_FLAGS remain the public entry points. DROP_SLASHES stays private and is still reached through BASE_FLAGS.

Each call site then spells out the flags it uses. The resulting values must equal the old ones exactly:
- tel: and market: stay at 0x38 on top of their base flags.
- mailto: and geo: stay at 0x28.
A test should check that these sums are unchanged.

While in those files, I'll also swap the bare SDK numbers for Build.VERSION_CODES names, checking that they keep the same values. LOLLIPOP should be 21 and ECLAIR_MR1 should be 7. I'll also replace the mixed-content literal 2 with MIXED_CONTENT_COMPATIBILITY_MODE and confirm that it equals 2.